Callbacks in the data and period code signal "nothing to return" by handing back W1.m_2.a, an unclear holder of a unit value, instead of the standard Kotlin unit. This is hard to read and ties every lambda to that holder. They should return the standard Kotlin unit, so that callers see the value they expect.

In BatchTimeUpdate, both statement branches (cases 0 and 1) close _stmt in a finally block and then return W1.m_2.a. The default branch builds a gradient brush from colorStops and draws it through drawScope.h0, and it returns the same W1.m_2.a. The class implements j2.c_2, whose result Kotlin callers treat as Unit. I plan to import kotlin.Unit and return Unit.INSTANCE in all three places. That states the intent plainly, and where callers compare the result against Unit, as probably happens, it is the canonical object.

I will make the same swap across the other callbacks, DAO methods and tasks. EntityInsertAdapter and PeriodDao keep passing through the COROUTINE_SUSPENDED result from b2.a_2 and only change their final return. A few local variables, such as the one in LaunchBlock, are declared as W1.m_2 and need to become Unit. After that I should check whether anything still refers to W1.m_2. A test should check that each branch returns Unit.INSTANCE and that the statement is still closed when executing it throws.